The manage subscriptions screen has a button for contacting the community managers, but no test covers what it does. The button should open a new conversation addressed to the managers, and that conversation should carry the title shown for a message to the community managers. A test should pin this down so that a regression that breaks the path from managing feeds to reaching the managers gets caught.

Right now ManageFeedTest checks that the manage subscriptions activity opens and that the done menu item finishes it. Nothing checks the contact managers button, so a broken intent or a wrong title would go unnoticed. I'm only adding a test here. I'm assuming the button already exists and already launches ConversationMessageListActivity, which I still need to confirm in the layout and the activity code. The button has no id I can rely on. It is probably the only DsButton in the parent of R.id.subscriptions_list, so I'll look it up by type within that parent using AppStart.find, not by id or text.

The test opens the manage screen, waits for "Projects" so the list has loaded from the server-backed fixture, clicks the button, then follows the started activity with start.follow(null). It should check two things: that the new activity's class is exactly ConversationMessageListActivity, and that its title equals the string resource new_message_select_community_managers. Using the resource rather than a literal keeps the test working under other locales and wording changes. If there turns out to be more than one DsButton in that parent, the lookup will need narrowing.